The notification rule settings class keeps a rule's keyword text in a field called sourceUri and its match mode in a field called revision. Neither name fits. The matching logic reads sourceUri as the keyword pattern and uses revision to decide between case-insensitive matching and "any token, with ! negation" matching. The UI and tests have to use the same misleading accessors. I want these two properties named for what they are, everywhere they are used, so that readers of the matching, preferences and UI code are no longer misled. Stored data and behaviour must not change.

In Settings2, the String sourceUri holds whatever the user types into the keyword input field, and the short revision holds the keyword match mode. The no-arg constructor and the second initialiser default them to "" and 1. The Parcel constructor and writeToParcel carry them as a string followed by an int, between the typed slot array and serial. In NotifyRules, rule mode 2 takes getSourceUri() as the pattern and branches on getRevision(): value 1 upper-cases both sides, and value 2 treats tokens as alternatives with "!" negation. The preference loader fills these fields from the "keyword" and "keywordKb" keys. Nothing about a URI or a revision is involved, so the names are simply wrong. The comments around them, such as "With revision 1 both sides are upper-cased", read as nonsense.

I'm renaming the fields to keyword and keywordMode, and the accessors to getKeyword/setKeyword and getKeywordMode/setKeywordMode. An alternative would be to keep the old accessors as deprecated delegates. Every caller is inside the project, though: NotifyRules, NotifySettingsFragment2 and the two test classes. A clean rename is simpler and leaves no dual API. I'm keeping the types (String and short) and the defaults exactly as they are.

The parcel layout is the main thing to protect. The write order stays keyword string, then keywordMode as an int, then serial, and the read side mirrors it, so parcels stay compatible. The preference keys "keyword" and "keywordKb" (and "kwUpLow" for serial) stay untouched, so saved rules still load. Only the Java names change. In the fragment I update the comments that said "revision 2" so they say keyword mode. That includes the alert path that forces the mode back to 1 when "!" appears. Other call sites may exist in files I haven't opened yet, so I'll rely on the compiler to catch any remaining getSourceUri or getRevision references.

The tests should pin down that behaviour is unchanged. RulesTest's round-trip comparison should assert equality via getKeyword and getKeywordMode. SubSettingsTest should still see an ideographic space converted to an ASCII space in the stored keyword. It should also see radio 2b set mode 2, and a later "!" alert revert the mode to 1. A parcel round trip that checks the keyword and mode survive would guard the unchanged ordering.